The wardrobe screen's view model has fallen out of step with the wardrobe use case and the stuff adapter, so the wardrobe feature does not build. It needs to work against their current API while keeping the same behaviour: the filters indicator lights up whenever season filters are applied and turns off when they are cleared, and the list/grid layout toggle and the back action keep working as before.

WardrobeViewModel currently reads filter state by calling wardrobeUseCase.getFiltersFlow() in init and sets filtersEnabled to whether each emission is non-null. The use case now seems to expose the filters as a filtersFlow property with a settable value. setFilters writes null for an empty list and a WardrobeFilters of parsed seasons otherwise. So I switch the collection to filtersFlow and keep the `it != null` check: clearing filters turns the indicator off, and any selection turns it on. The layout enum also seems to live in StuffAdapter's companion object now, so changeLayoutEvent's initial value, onBackClicked and onChangeLayoutClick need the Companion-qualified path. I could import the enum directly to shorten those lines, but I keep the fully qualified form that the file already uses so the change stays a plain rename with no change in behaviour.

Other view models change in the same way: the filter screen now gets the filters passed into initSelectedSeasons, and catalog calls use categoryId/perPage/request. I still need to check the remaining callers of StuffAdapter's enum, for example the fragment that observes changeLayoutEvent. setFilters calls SeasonEnum.valueOf, which probably throws on an unknown string, so that also needs a look. A test should check that setFilters with a non-empty list makes filtersEnabled true and that an empty list makes it false. It should also check that onChangeLayoutClick switches LINEAR to GRID and back, and that onBackClicked resets the layout to LINEAR.